Workspace pages currently end above the hotseat, and in edit mode the whole page is shrunk around its top centre. That page-level scale is the same transform the page transition uses, so the two can fight. The page should instead reach down behind the hotseat, with its icon grid still ending above the hotseat. In edit mode only the grid should shrink, around its own centre, leaving the page's transform to the page transition.

Today CellScreen.setEditMode sets the pivot on the page itself (horizontal centre, top edge), cancels the page's animator and scales the page to Workspace.getScreenScaleRatio(), either at once for Integer.MIN_VALUE or animated with a start delay that grows with the distance from the current screen. ScreenHost.updateLayout also resets that pivot every layout. Because the page view's transform is what the page transition drives, edit mode and transitions both write scale and pivot on one view. The bottom layout is split between DeviceConfig.getWorkspaceBottomPadding (hotseat plus navigation-bar margin) and an indicator margin of zero. I'd rather not coordinate the two transforms on one view. I'll move the edit-mode scale down onto the CellLayout instead: animate, cancel and set its scale directly. Since I never set its pivot, it scales around its centre. The same-view pivot reset in ScreenHost goes away, and it keeps only the clip toggle.

For the page to sit behind the hotseat, CellScreen gives its CellLayout a bottom padding of getWorkspaceBottomPadding() in onFinishInflate. It keeps the other three paddings as they are, so the grid still stops above the hotseat. That padding has to drop the navigation-bar margin, on the view that the screen content takes that inset. The indicator margin then becomes the hotseat height. A test should pin down that edit mode leaves the page's own scale at 1 while the grid reaches the ratio. It should also check that the grid's bottom lies above the hotseat and that menus opened from icons stay on screen.